On the personal details screen, the nickname does not reflect the user's actual name. The nickname row does not show the name the user registered with, and the nickname editor does not open with it filled in. After the user edits and confirms a new nickname, the change should reach the server's student record and appear on the profile screen. Today the screen and the server can disagree about what the user is called, so users cannot trust or correct the name shown on their profile.

Right now the profile edit control reads and writes `profile.nickname` in every nickname path. It is used to prefill the editor launched for request code 12, to decide in `onActivityResult3` whether the returned text differs, as the old value passed to `NicknameUpdateTask`, as the field set when the server answers "0", and in both `refreshNameText` and `refreshNicknameText`. The student record carries the display name under `name`, and `profile.name` is probably the field that gets filled from it, while `nickname` stays empty. That would explain an empty editor and an empty nickname label. It would also make the comparison run against an empty value instead of the real current name, so a "change" to the same name could still trigger a server call.

I want one source of truth, so every one of these places should use `profile.name`. I could instead copy `name` into `nickname` when the profile loads, but that leaves two fields that can drift apart after an update. It also matters that `StudentUploadTask.toStudent` builds the saved `Student` from the profile right after the update. I need to check that it reads `name`, or the locally saved profile would still carry the old value. I should also check whether anything else still relies on `nickname`.

The "0" status path stays as it is: the profile changes only after the server confirms. A test should register a user as "Jo" and open the nickname editor from the mine tab, then assert that the editor shows "Jo". It should then confirm "Joanna" and wait until the server's student record has `"name":"Joanna"` and the nickname label shows "Joanna".